The item click listeners for adapter lists, such as the home goods listener, implement a callback interface called `BaseQuickAdapter.a_2` with a method `a`. These names say nothing about what they do. They should use the descriptive child-click listener name and method, so the handlers are easy to read and find.

`GoodsItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)`. In that method it reacts only when the clicked view is `R.id.list_item`. It reads the `IndexIMode.RxlistBean` at position i from `fragment.productAdapter` and checks whether its type is 20. From the name it is unclear that this is the per-child click callback. I want the interface to be `OnItemChildClickListener` and the method `onItemChildClick`, keeping the same parameters. The body stays untouched, so the `list_item` filter and the type-20 branch behave exactly as before.

Renaming only this class is not enough. The adapter's nested interface and its method have to be renamed where they are declared. Every implementer must follow in the same step: Wen, NewUserGoods, Buines, BargainForFree, CollageGroup, DirectBanner, Classification, BeautifulNavigation, Hospital, and probably others. Otherwise compilation breaks or a listener stops overriding anything. I also need to check that whatever dispatches the click inside BaseQuickAdapter calls the new method name. A test should confirm that a `list_item` child click still opens the detail page and that clicks on other ids do nothing.